The end-to-end tests confirm that screens such as the deep-link QR screen, payment and refund screens, the video player and exchange amount reach the right fragment. They never check that the new screen actually covers the one beneath. A see-through or tap-through screen would pass unnoticed. The tests should fail in that case.

In the deep-link test I wait until the QR fragment is current, then check its QRCODE argument, that the pending deep-link action is cleared, and that the model's plan texts appear. None of this shows that the fragment's root view hides the screen underneath or stops taps from reaching it. A fragment added over another with a transparent or non-clickable root probably still satisfies every assertion here. The same gap exists in the push-notification, refunds, exchange and crypto-videos tests, so I am adding one helper on AppHost that all of them can share.

The helper treats a root view as opaque when it is clickable, has a background, and that background's getOpacity reports PixelFormat.OPAQUE. I leave out pixel sampling and hierarchy inspection because they are heavier and less reliable. Right after the QRCODE check I assert it on Wallets.current().getView(). A fragment with no background fails the check and one with no view makes it throw a NullPointerException, and I want that.